HandlerCallTask's invokeSuspend still takes a bare Any? result. The coroutine base it overrides now passes a boxed Result. The task should accept the boxed form and be started with a success-wrapped Unit, matching the other suspend lambdas being moved over, so the project builds and resumes consistently.

Right now HandlerCallTask.invoke calls create and then invokeSuspend(Unit) with a plain value. invokeSuspend(result: Any?) reads the started flag and, when resumed, rethrows a failure on resume instead of swallowing it, unlike ProxyConnectTask. Sibling tasks such as ProxyConnectTask, UpdateCheckTask and FlowCollectTask are moving to an invokeSuspend(boxed: Result<Any?>) signature. HandlerCallTask's override therefore no longer matches the base.

I'll change the parameter to Result<Any?> and unwrap it at the top with javaResult(boxed) into a local named result. The body then reads exactly as before, and the rethrow-on-failure path still sees the same value. The entry call becomes invokeSuspend(Result.success(Unit)). Because the body refers to Unit, I'll import kotlin.Unit, as ProxyConnectTask, UpdateCheckTask and PaymentCoroutine do. Unwrapping once, rather than touching each use of result, keeps the change small. A test should check that a fresh invoke runs the first branch, and that resuming with a failed Result rethrows.